When the BIP GATT service is stopped, centrals that are still connected to its GATT server are not disconnected, because the service never learns who is connected. Stopping the service should cancel every open connection so remote devices do not stay attached to a server that has gone.

Right now GattServerCallback.onConnectionStateChange only logs the device address and state. BluetoothDeviceEventListener is just a marker interface with no methods, so nothing reaches the service. As a result, the service's connectedDevices collection is probably never filled, and whatever teardown walks it to cancel connections has nothing to act on. That teardown path still needs a look to confirm it cancels each entry. I'd rather keep routing events through the listener the callback already holds than ask BluetoothManager for connected GATT devices at destroy time. The listener hook is what the design already points at, and it keeps the list current as devices come and go.

So the listener interface gets one method taking the device and the new state. The callback forwards to it when its service is a listener, and the service records the change. A connected state adds the device with addIfAbsent, so repeated notifications don't create duplicates. Any other state, including disconnecting, removes it. The status argument is ignored. Callbacks arrive off the main thread, so the collection probably needs to stay a concurrent list. The test should create the service, report a connection through the shadow server, destroy the service, and assert that the connection for that device was cancelled.